The SDK's PlatformState has robustness gaps. Calling init with a null Activity crashes instead of reporting failure. A JSON parse error during login is swallowed, so the caller never hears back. Reading ok_config.cfg leaks the asset stream. Callers need reliable callbacks and no leaked resources.

Today init calls activity.runOnUiThread straight away, so a null activity throws a NullPointerException on the caller's thread. The InitListener is never told anything. In the login handling, a JSONException is caught, its stack trace is printed, and nothing else happens, so a caller waiting on the login listener waits forever. getProperty opens the config asset, and from what I can see of the current code that stream is never closed.

I'll guard init with an early null check that calls listener.onInitFailed() and returns. That differs from the null-activity handling being added in BaseInterface, which only skips crash-handler setup and carries on, and it beats silently returning, because the caller gets a definite outcome. In the JSONException path I'll call listener.onloginFailed(-1), so every path ends in a callback. I still need to check whether -1 clashes with any existing error codes. For getProperty, try-with-resources closes the stream even when load throws, and it is simpler than a manual finally block. The init listener is still assumed non-null. Tests should pin down that init with a null activity calls onInitFailed and does not crash, and that malformed login JSON calls onloginFailed(-1).